The sliding window goes wrong when the stride is larger than a byte can hold. The first window is right, but once the index changes the range comes out wrong, and some strides throw a division-by-zero error. Any stride the constructor accepts should keep working as the index moves.

The constructor takes an int stride. It computes the first window from that int, but stores only a byte copy in the public `stride` field. `setIndex` later reads that byte back. Any stride above 127 wraps: 200 becomes -56, so `base` and the range end are wrong. A stride of 256 becomes 0, and `index / stride` throws. That explains why the first window looks fine and later ones break. I keep a private int copy of the stride and use it in `setIndex`. I leave the public byte field as it is, because other code may read it and changing its type would change the class's public shape.

A test should build the state with a stride like 200 and another like 256. It should call `setIndex` with several indices, including ones that cross stride boundaries, and check that each window equals max(base − padding, 0) until base + stride + padding, with base computed from the full stride. For stride 256 it should also check that nothing throws. Small strides should give the same ranges as they do today.